BarHitElement does not compile. Every place that checks whether the hit bar is a LegendBox or a DataGrid, and then casts it, is rejected as an impossible type test. That breaks two things. The highlight check should return false when a legend box or data grid has highlighting turned off. Command handling should ask a legend box, or a data grid hit on a point hot spot, for its menu and pick up the updated title. The file needs to build again with both paths working as intended.

Today the highlight test in BarHitElement first returns false for a null object. It then takes getBar() as a LegendBox or a DataGrid through instanceof-and-cast and returns false if that element's highlight attributes are not enabled. The command method starts with a result of 29586 and the title from getTitleField(). For a LegendBox it builds a LegendTarget from the context and title, calls executeCommand and copies the title back. For a DataGrid whose context is a PointHotSpot it does the same with a DataGrid.CommandTarget built from the series. The compiler rejects the instanceof and cast expressions on getBar(). Probably the declared return type of getBar() is one Java considers inconvertible to LegendBox and DataGrid, even though the runtime objects can be either.

I'll widen getBar() to com.belnevo.sfxnet.System.Object before each instanceof and each cast. That is the common base the code already uses when it passes getContext() into LegendTarget. The upcast does nothing at runtime, so behaviour stays as written, and a null bar still fails instanceof and leaves the locals null. Changing the return type of getBar() would also work, but it would spread to every other caller, so a local widening is the smaller step. The members these paths call also have to exist: LegendBox needs getHighlightAttributes and executeCommand(LegendTarget), and DataGrid needs executeCommand and a CommandTarget class taking a series index and a title.

Tests should cover three cases. A LegendBox bar with highlighting disabled makes the check return false. A DataGrid bar with a PointHotSpot context returns the DataGrid's result and keeps the title round-trip. Any other bar, or a DataGrid bar without a point hot spot, returns 29586 with the title left as getTitleField() gave it.